An MMR lookup ignores what the user picks on the search form. The year, make, model, style, region and seasonal adjustment never reach the MMR query, so the report doesn't reflect those choices. They should be sent with the VIN lookup's fields.

Right now getQueryMap in MMRSearch builds its HashMap from only auction_id, vin, mileage, series, color and grade. Its doc comment says outright that region, seasonal adjustment, odometer and year/make/model/style stay out. The class already carries year, makeid, modelid, styleid, regionid and seasonaladjustment, but none of them gets into the map. Whatever the form sets on those fields has no effect on the request. The cause is the narrow map, not missing data, so I'll put those six in under keys matching the field names. The average odometer stays out on purpose, because mileage already covers that. I'll rewrite the comment to match.

Some of these values may be null when the user doesn't set them. I still need to check how the API layer serializes null entries in this map. A test should run the MMR lookup through the form and pin down that the chosen year, make, model, style, region and seasonal adjustment reach the request.